The launch screen's message constants have misleading names. The message that starts the ad lookup is called GO_HOME, while the one that actually leaves the splash screen for the home screen is called GO_WELCOME. A comment has to explain the mismatch, and it is easy to post the wrong message when touching the permission callbacks, the skip button or the countdown. The constants should be renamed so each one says what it triggers, and the explanatory comment should go away. Behaviour, delays and message values should not change.

The handler in LaunchActivity switches on two constants. GO_HOME (1000) calls getAdInfo(), and GO_WELCOME (1001) calls goHome(). The names are essentially swapped relative to their effects. The javadoc above them exists only to tell readers that GO_HOME starts the ad lookup and GO_WELCOME is the one that leaves via goHome. Every call site inherits the confusion. The pre-M branch and both the onGranted and onDenied permission callbacks post "GO_HOME" after DELAY, yet they only kick off the ad fetch. The skip button's click listener and the countdown's onFinish post "GO_WELCOME" to actually go home.

I'll rename the first constant to GET_AD_INFO and reuse GO_HOME for the message that calls goHome(). I'll keep the integer values in their original slots: the ad-lookup message stays 1000 and the go-home message stays 1001. That way nothing observable shifts. I considered only renaming GO_WELCOME to something like LEAVE_SPLASH and leaving GO_HOME alone, but GO_HOME is the name that best matches goHome(). Keeping it on the ad-fetch message would preserve the very trap I'm removing. With self-describing names the javadoc becomes redundant, so I'll delete it.

Because GO_HOME changes meaning, I need to touch every reference in this file, not just the declarations. That means the handler's switch cases, the three sendEmptyMessageDelayed calls in onCreate's else branch and the two permission callbacks, plus the two sendEmptyMessage calls in the skip listener and timer.onFinish. The comment on the skip listener mentions GO_WELCOME by name, so it needs updating to GO_HOME. Otherwise it would point at a constant that no longer exists. The constants are private, so nothing outside the class should reference them. The compiler will flag any leftover GO_WELCOME use, but a stale GO_HOME would compile silently with the wrong meaning. So I'll check each GO_HOME site by hand.

A test, or a manual run, should confirm the observable flow is unchanged. After DELAY on both grant and deny, the ad lookup starts. When the countdown finishes, goHome() runs. Tapping the skip text goes home and cancels the timer, so onFinish doesn't send a second go-home message.